The conversion tests don't check what a user gets from RDEP > Convertir. They call the transformation directly with one fixed 2023 template and then validate the schema themselves. They skip the wizard that picks the source format, checks the source schema, converts and validates. A 2020 annex in 2017 format therefore passes while expecting education deductions of 0.00, which may not match real output. The tests should go through the wizard's real finish path for each source format. They should also show that a genuine schema error in the source still stops conversion and reports the offending value.

Today `convertir(String)` builds an `OperacionTransformarXml` with the source file and the hard-coded `/stx/plantilla2023.stx` template. It runs the operation with a `NullProgressMonitor`, validates the output with `ValidadorRDEP.validarEsquema`, and returns the temp file. Only `anexoAnteriorA2013SeRechaza` uses `AsistenteConvertirRdep`. It opens a `WizardDialog`, injects `archivoXml` into the `AsistenteCargaArchivoAnexo` page by reflection, sets up `TestUtil.cerrarDialogos(true)` to capture messages, and calls `performFinish`. So the two positive tests never touch the wizard. They always use the 2023 template, whatever the source format is.

That is why the 2020/2017 test asserts `getDeducEducartcult()` equals 0.00. This probably reflects what the fixed template produces, not what the wizard does once it knows the source is the pre-2017 layout. The wizard also holds a `tipoArchivoRdep` field on `AsistenteSeleccionPeriodo`, which the direct call ignores. The real finish path probably uses it to choose the right conversion. I expect the education amount of 500.00 in the source to be carried into `deducEducartcult`, so that assertion moves to 500.00. Turismo stays 0.00, and the separate `deducEduca`/`deducArtycult` stay null.

My plan is to pull the wizard setup from the pre-2013 test into a shared `convertir(asistente, archivo, tipo)` helper. It creates the dialog, sets both the file and the `TipoArchivoRdep` by reflection, starts capturing dialogs, runs `performFinish`, and always stops capture and closes the dialog in a `finally`. Captured messages go into a `mensajes` field so each test can assert on them after the helper returns. A small `asignar` method handles the reflection. I could keep driving `OperacionTransformarXml` and just pick the template per year, but that copies the wizard's selection logic into the test and would drift from it. Going through `performFinish` tests what the menu action does. The cost is relying on private field names, which the pre-2013 test already does.

Each positive test asserts that `performFinish` returned true, using `mensajes` as the failure text so any blocking dialog shows up. It then parses `asistente.getAnexoConvertido()`. The 2023 initial-format case uses `ARCHIVO_VIGENTE_HASTA_2022`. The 2020 case uses `ARCHIVO_VIGENTE_HASTA_2017` and also asserts `isTieneErrores()` is false, which confirms the source schema for its year accepts it. The pre-2013 test passes null for the type, since rejection should happen before the type matters.

The explicit schema validation in the test goes away, so I need a negative case to show the wizard's own schema check still bites. I'll copy the 2020 fixture to a temp file and replace `<suelSal>9000.00` with `<suelSal>9000.0A`. Then I assert that `performFinish` returns false, that `getAnexoConvertido()` is null, that exactly one message is captured, and that it contains `9000.0A`. That confirms the error reaches the user with the bad value named, rather than being swallowed or duplicated.

Unused imports (`ResultadoValidacion`, `OperacionTransformarXml`, `ValidadorRDEP`, `NullProgressMonitor`) get dropped. `AsistenteSeleccionPeriodo`, its `TipoArchivoRdep`, and `java.nio.file.Files` get added. No production code should need to change. If the 500.00 expectation fails, the wizard's conversion needs a closer look.